The info and company-profile view holders still resolve layouts, view ids, colors, drawables and strings through fully qualified R classes from other packages, mostly com.icbcasia.mobile.securities.R and in places com.sensetime.sample.common.R. Those references no longer match the package the app's resources are generated under, so these holders will not build, or will point at the wrong resource set. The banner item in the info feed is one of them. Every such reference should resolve against the app's own generated R under com.zenbedex, with the screens looking and behaving as before.

BannerHolder inflates info_banner and looks up desc, source and share through com.icbcasia.mobile.securities.R. It colors the title with white_color_50_no_alpha or white from the same class, and it sets news_icon_top as the left compound drawable when the item is pinned. title and image already come through the unqualified R. The holder's logic is fine. The only problem is that the qualified R class points at a package that is probably no longer where these resources get generated, so the references break.

The fix is to change each qualified reference to com.zenbedex.R and touch nothing else. I could switch everything to the unqualified R that title and image already use. But I don't know which package the file-level R import points to, and mixing R classes is probably why the explicit qualifier was there in the first place. Keeping the explicit qualifier and changing only its package is the smallest change, and it is easy to check. The same edit applies across the sibling holders and adapters: ExecutiveAdapter, SelfSelectedNewsViewHolder, StatusHeaderAdapter, ShortSellingHoldingAdapter, ShareSplitAdapter and others. Some of those also use com.sensetime.sample.common.R for ids such as position and percent, and those move to com.zenbedex.R too.

Edge cases: each of these names has to exist in com.zenbedex.R, meaning info_banner, desc, source, share, both color names and news_icon_top. If one is missing, the build fails, which is the check I want. The share visibility gated by DebugFlags, the title highlight read from InfoCache, and the isTop drawable all stay as they are. The build is the main test. Beyond that, a banner bind should still show the top icon for pinned items, and the title should still switch to the dimmed color once the item is in the user cache.